When an item of type 300 (article), 301 (commodity detail), 302 (person detail) or 303 (post detail) is opened, the screen comes up with only its header and no content. The screen never builds a view for these types. Opening these items should show the matching page: the article reader or the commodity, person or post detail page. Once the page has loaded, its title should become the header's title, and the page's own options menu should appear when the user opens the menu. Without this, the reader and every detail page are unreachable.

Right now `createView(Intent, ActionItem)` in `BaseActivity` always returns null. Every screen therefore falls back to showing no content for its item. The reader and the detail page views (`ContentShowView`, `CommodityDetailPageView`, `PersonDetailPageView`, `WeiboDetailPageView`) all take a `setup(BaseActivity, ActionItem)` call that binds them to the activity and starts loading. Nothing in the activity ever creates them, so the missing piece is routing on `item.actionType`.

I'll switch on the action type. For 300 through 303 I construct the matching view with the activity as context, call `setup(this, item)`, and return it. Any other type still returns null, so existing behaviour for unknown types stays as it is. The views are built in code, not through a lookup table. Each one needs the concrete `BaseActivity` for its setup, so a plain switch is the clearest fit.

Two things have to come back from the views into the activity. The first is the title. When the article loads, `ShowContentTask` calls `view.context.onPageLoaded(info)`, so the activity needs a public `onPageLoaded(ItemProvider)`. It should set the header title from `info.title`, and only when the info is non-null and the title is non-empty, so an untitled page keeps whatever header it had. The second is the options menu. The reader keeps its own `mMenu` and reloads it with `reloadMenu`, and the menu's entries depend on the page's state. I'll give the activity a public `menuReloader` field that a view can set. `onPrepareOptionsMenu` then delegates to `menuReloader.updateMenu(menu)` and returns true. When no view has set it, the method falls back to the superclass, so screens without a page menu behave as before.

The tests should open each type through `ActionHelper.open` and check three things. First, the activity's content is the expected view class. Second, after loading, the header shows the page title. Third, calling `onPrepareOptionsMenu` on a fresh menu yields the reader's items (such as the text size and night mode entries) and that choosing them affects the page. Stepping back and forward through the article history is worth pinning down as well.